Pending push statuses that the server has not yet accepted should be stored in the app's own database. The retry of those statuses should read and re-save them through that database's push status access object, so that unsent statuses survive and are resent.

The retry use case reaches into `pushStatusRepository.pushStatusDao`, reads every stored event with `getAllEvents()` and re-saves each refreshed copy with `insert()` before calling `userApi.setPushStatus`. The repository currently declares that dao private, so that access probably does not even compile. The dao the new database exposes offers `getAll()` and `insertAll()`, and its `count()` can return null. So I am making the repository's dao public, defaulting the count to 0, and switching the use case to the new method names. I considered adding forwarding methods on the repository instead. Since the use case already goes through the dao directly, renaming the calls is the smaller step.

One edge case needs checking. The `PushStatus` table's primary key is (`messageId`, `status`), and the refreshed copy differs only in `eventTs`. So `insertAll` must replace the existing row rather than fail on the key conflict, and I still need to look at its conflict strategy. A test should pin down three things. Each stored event is re-saved with a fresh timestamp before sending. The row remains when the send throws. An empty table makes no API calls.